The two-bomb scenario in LevelFeaturesTest depends on seeding the world's random generator, because the refills after the two Ls must leave both bombs at column 2 in place. Any change to refill or random-number use breaks it. The setup should produce both bombs reliably without relying on a fixed seed.

Today the test resets countdownValues, calls world.random.setSeed(2), clears strays with plainStrays, and then calls LevelBoosterTest.twoBombs. twoBombs lays out two Ls and swaps each once. The refills after those swaps are random, and sometimes a run they bring fires or moves a bomb, so the assertion that cells (2,2) and (3,2) both have state 502 only holds for a lucky seed. The seed is a hidden coupling. Reseeding with another value would just move the fragility elsewhere.

I'd rather make twoBombs converge by itself. It should repeat the whole layout while either cell is not a 502 bomb, clearing strays first on each attempt. The loop is bounded at 5 attempts so a broken game can't hang the test. Each pair of swaps costs moves, so every attempt adds 2 to movesLeft. The setSeed call and the separate plainStrays call then go from the test, because twoBombs does that clearing itself. The existing assertion on both states stays and still catches the case where all attempts fail.